Several activities use method names that say nothing about what the methods do. In the contact detail screen, `registerActivity` fills in the contact's name and details. `onBackpressed` is the back-arrow click handler, and it differs from the framework's `onBackPressed` only by letter case. The methods should have names that describe their behaviour, so the screens are easier to read and safer to change.

In this activity, `onCreate` reads the "name", "number" and "contactId" extras, loads an interstitial ad, and then calls `registerActivity`. That method sets `tvContactName` and the avatar text from the contact name. It has nothing to do with registering anything, so the name misleads. The `@OnClick(R.id.ivBack)` handler is called `onBackpressed` and only calls `onBackPressed()`. The two names differ only in the case of one letter, which invites confusion and accidental recursion. I'll rename them `showContact` and `onBackClicked`. I'm renaming rather than inlining because `showContact` is a coherent step on its own, and the click handler has to stay a separate annotated method.

Other things must change in step. The comment in `onCreate` names the method, so it needs updating. The ButterKnife binding class calls `target.onBackpressed()` and mentions the name in its message string, so both need the new name. Probably it gets regenerated. The same vague `registerActivity`/`unregisterActivity` naming exists in the duplicate, backup, history and language activities, so I'll rename those at the same time. A test should confirm that tapping `ivBack` still finishes the screen and that the contact name and avatar still appear.